The receiver and the home page each hard-code the number 102003 to announce and listen for new-message updates, and the home page also hard-codes 102008. Nothing ties these copies together, so an edit to one silently breaks the home-page badge refresh. Both sides should use one shared definition.

At the end of handling a push, MyReceiver inserts any RecordsAttached rows and then always calls AppObserverUtils.notifyDataChange(102003, null, null). The comment notes that this happens even when there are no goods details and nothing was inserted. HomePageFragment registers an observer on that same literal and calls freshModle(). The two sides match only because both happen to type 102003. I want both to use a named value from WZYSApplication, UPDATE_MESSAGE_NUMBER_NEW, and I also want a matching UPDATE_MESSAGE_NUMBER_READ for 102008.

I could keep the literal and add a comment, but that still leaves copies that can drift apart. A shared constant makes the link something the compiler checks. Each constant must still equal its old number, because other code that uses 102003 or 102008 directly probably still exists and needs a look. In HomePageFragment, registration and unregistration both have to move to the constants. The unconditional notify stays as it is. A test should confirm that a push received while the fragment is registered still triggers freshModle.